When a user taps a question on an own-article post, the analytics event reads the user's stage from a different preference accessor than the image/GIF detail screen does (userStage here, getCurrentStage there). The two screens can therefore report the stage inconsistently. All detail screens should take this value from one shared preference source, so question-click events stay comparable across post types.

In OwnArticleFeedDetailActivityNew, the stage is read from AppPreferences in four places. Two are direct arguments to trackQuestionClick in the shoppable branches, one for the path with outerFeed's user_commented and one for the "null" path. The other two are local userStage vals in the else branches. All four use the userStage property. ImageGifFeedDetailActivity does the same job through getCurrentStage(). I want every screen to read the same accessor on AppPreferences, the one exposed as adapterPosition. The name is unclear for a stage value, so before relying on it I need to confirm that it holds the user's stage and that its type fits the stage parameter of trackQuestionClick.

The smallest move is to swap the accessor at each of the four call sites. I keep the local variable name userStage and leave every other argument unchanged: postId, the "OwnArticle" label, sourceLogic, feedReference and featuredSource. The alternative of wrapping this in a new helper inside the activity would just add a third way of reading the stage. The outerFeed null check in the else branches stays as it is. The remaining detail activities still need a look for leftover userStage or getCurrentStage reads. A test should check that a question click on an own-article post and on an image/GIF post passes the same stage value to trackQuestionClick for the same stored preference, in both the shoppable and non-shoppable branches.